Placing an order from the confirm-order screen sometimes misbehaves. The merchant trade number is just the current time to the second, so two orders placed within the same second can get the same number. When one of several order-creation requests fails, the screen still treats the checkout as successful as long as an earlier item went through, and it says nothing at all when the server errors. I want unique trade numbers, a clear failure message when any item cannot be created, and no progress dialog left hanging on errors.

Right now `out_trade_no` comes from a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss", so its resolution is one second. Any two checkouts in the same second collide, whether from different users or a quick retry. I'll add milliseconds to the pattern and append a six-digit random suffix, formatted with `Locale.US` so the digits stay ASCII on every device. Milliseconds alone would narrow the window but not close it. The random part makes a clash very unlikely without needing a server-issued ID. The distribution-information screen builds its trade number the same way, so it gets the same treatment.

The order loop posts one request per entry in `dataList` and appends each returned id to `orderIds`. A failed item is simply skipped, and success is decided by `!orderIds.isEmpty()`, so a partial failure still sends HANDLER_CREATEORDER_SUCCESS. I'll break out of the loop on the first failed item and base the outcome on `success`. On failure the user sees the toast "创建订单失败". The catch block currently only prints the stack trace. It should set `toastStr` to "服务器出错", show it, and dismiss the dialog right away. Items created before a failure stay on the server, and that still needs a look. If `dataList` is empty, the loop never runs and `success` keeps whatever value it had before, so that path needs checking too.

When the order data is loaded, I'll switch `optJSONArray("data")` to `getJSONArray`. A missing array then throws right away instead of leaving `dataList` null for the later loop. That exception probably lands in the surrounding catch there, which I should confirm.

Tests should check that the trade number is 17 timestamp digits plus 6 random digits, and that a failing second item gives the failure toast and never sends HANDLER_CREATEORDER_SUCCESS. They should also check that a thrown exception both shows "服务器出错" and dismisses the dialog.